If the agency opens Manage Employees and closes the screen before the employee list arrives, the app crashes when the late response (or failure) comes back. A late list answer should simply be dropped once the screen is gone, with no crash, dialog or toast, because people often back out quickly on slow connections.

In ManageEmployeeFragment, the apiHitInterface callbacks onSuccess and onFail guard themselves with requireActivity().isDestroyed(). After the user taps img_cross and the activity goes through pause, stop and destroy, the fragment is detached. requireActivity() then throws instead of returning a destroyed activity, so the guard meant to skip late work is what crashes. The fix is to test isAdded() first in both callbacks. It only reads state and never throws, and it is false once the fragment has left its host. The nested isDestroyed() check inside onSuccess can stay, because by then the fragment is known to be attached. I should still check whether other callbacks in the fragment use the same pattern.

The test in BpclAgencyTest should copy the real sequence. It taps rel_manage_employee and builds Nav_activity from the started intent with an ActivityController, so it can drive the lifecycle itself. It lets CashUi.later(100) put the list request in flight, then taps the cross and destroys the screen. Finally it waits about three seconds so any late onSuccess or onFail can arrive. The test passes only if nothing throws during that wait.